In edit mode, tapping a page shown beside the centred one in the page list selects that page wrongly: the centred page's checkbox changes instead. Deleting can then remove the wrong page. A tap should select only the page that was tapped.

The page list's tap handler in edit mode toggles selection for the tapped position. It then always looks up the checkbox through the adapter's current view and sets it from that position's state. When the tap lands on a side page, the current view is the centred page, so the centred page's checkbox shows the tapped page's state. I'll keep that direct checkbox update when the position equals the pager's current item, and otherwise call notifyDataSetChanged so the side page redraws from the adapter's selection. I also move the negative notebookType fallback in bindView ahead of the downloadNoteTimeMap lookup, so the fallback type is the one used there.

The test helper only knows how to tap a view's centre. To hit a side page I need a press at an arbitrary window point, so I split out a press on the root view at x, y with a hold time, and tap calls it. The test long-presses page 1 to enter edit mode and taps page 3. It then asserts the centre checkbox is unchecked and that deleting leaves page 2 with its stroke.